The class that holds the camera component's thread settings, and the code that reads it, is hard to follow. The class and its fields have one-letter names, so a reader has to trace uses to learn that one field is the configured camera executor (or null) and another is the thread priority. The executor supplier also copies its own fields into locals that shadow them. I want clear, descriptive names throughout, with the supplier written plainly, and behaviour exactly as it is now: same thread names, priorities and registrations with the callback. Other one-letter classes that are nearby should get the same treatment.

ExecutorSupplier builds one of two things, depending on mode. In mode 0 it calls getClass on the component's config as a null check. It then creates a HandlerThread named "CXCP-Camera-H" at the stored priority and starts it, since getLooper returns null for a thread that is not alive. It hands the thread to the callback under the THREAD policy as IndexedRunnable index 4 and returns a Handler on its looper. In the other mode it returns the configured executor as is when one is set, and registers nothing. Otherwise it creates a one-thread pool through c0.a_2 with the priority and the "CXCP-Camera-E" naming, and registers that pool as index 5. All of this is correct. The only problem is that k_2, its fields a and d, and ThreadConfig.a say nothing about what they hold, and each case re-declares locals named component and callback that shadow the fields.

I'm renaming the class to ThreadSettings, with fields config and priority, and ThreadConfig.a to executor. The supplier's field becomes settings. I'm keeping public fields and not adding accessors, because the wiring test assigns them directly and accessors would widen the change for no gain. Inside a() I'm dropping the shadowing locals and the single-use policy and action temporaries, and reading the fields directly. The null check on config stays first, so a missing config still fails before any thread is started.

The callers have to follow. CameraComponents holds a ThreadSettings and takes one in its constructor. In the same pass, g_2 becomes SwitchingProvider, which also touches the factory field and the hand-built caching wrappers for ids 7 and 18. In app.random, a_2 becomes RandomSource. The test should keep pinning the observable behaviour: the handler thread's name and priority, that both threads shut down after cb.b(), that a configured executor comes back as the same instance, and that the callback ends up with exactly two actions.